Reading an online book past its last chapter does not reliably bring up the end page that shows the book's finished state. The next-page request only ever reports "next chapter" or "end of book" based on a finished flag. Turning past the last chapter of an online book should open the end page. A book read from its file should report that its text has ended.

When the last page is passed, the page switcher calls `pageTurnListener.onTurnNext(bookFinished ? 5 : 4, ttsMode)`. Nothing distinguishes an online book whose current chapter is its last file from one with more chapters. Nothing distinguishes a local book either. So past the final chapter of an online book the listener probably gets 4 and tries to load a chapter that does not exist. I want to take the book from `bookCore.getBook()`. I treat it as online when it is null or `getReadType() == 1`. It is on its last chapter when its `getMulitFile()` is non-null and `isLastFile()`. From that I pick the direction: 5 if finished or on the last chapter, 4 for other online books, 3 for a book read from its file. Null `bookCore` or null book falls back to the online path, as the code does now.

The interface doc already gives 3 a meaning, "previous chapter", which no longer fits what I send. I rewrite it as "end of a book read from its file". The listener's handling of 3 and 5 still needs a look so that it opens the end page. `isEndPage` in the text page view changes alongside to check the 1004 state page. A test should read an online server book past its last chapter and find the finished text and the book's name on the end page.